HomeApi does not compile. Its balance query returns a type named `v` from `io.reactivex`, and it imports RequestWrapper and ApiResponse from `param` and `resp` packages that the rest of the network layer no longer uses. The interface should build against the real RxJava and net-library types.

Right now HomeApi imports `io.reactivex.v` and declares `queryBalance` as returning `v<ApiResponse<BalanceInfo>>`. It also pulls RequestWrapper from `com.garneren.lib.net.param` and ApiResponse from `com.garneren.lib.net.resp`. What `v` is meant to be is unclear. The service interfaces beside it, PayService and BankCardApi, are being moved onto `io.reactivex.Single` and already use the `request` and `response` packages. Those same paths are used by new callers such as CryptoKeyProvider, which compose results with `Navigator.applySchedulers()`.

The one-shot POST shape points to Single, so I'll make `queryBalance` return `Single<ApiResponse<BalanceInfo>>` and fix both imports. The method signature otherwise stays as it is: same `@Url` and `@Body` parameters, same `@POST`. Any caller of `queryBalance` that assumed another reactive type probably needs a look. The check here is that the module compiles and that Retrofit creates the service through its RxJava2 call adapter without error.